Wizard pages lose their field validations when they register required fields or validation rules before being added to the wizard dialog, which pages typically do while building their controls. Those fields then go unchecked, and Next/Finish stay enabled with invalid input. Validations should take effect however early a page asks for them, and the wizard's Next and Finish buttons should follow the validation state.

Today requireField and addValidation in WizardPage forward to the dialog only if dialog is non-null, and otherwise do nothing. The dialog field is set directly by WizardDialog.addPage, so anything a page registers before addPage (for example while building its controls) is dropped without any sign. Rather than requiring every page to build its UI after being added, I queue each request as a Consumer<WizardDialog> while there is no dialog and replay the queue when the dialog arrives. addPage then calls a new package-private final setDialog instead of assigning the field. The queue is cleared after replay so nothing runs twice. Later calls go straight through as before.

Validation alone does not help if the wizard ignores it. WizardDialog needs to override updateOkState to call updateButtons, so Next and Finish track field validity the way an OK button would. A test should register a required field before addPage and check that Next is disabled while the field is empty. It should also check that calls made after addPage still work.